The scratch-pad fields that instruction classes use for string-parameter lookup and state access go by different names from one class to the next: globalPad, localPad, rh_, b_, globalScratch, localScratch, statePad. This makes the code hard to read and to compare across classes. In SystemInfoItem the two pads should use the same common names as the other instructions. The behaviour must not change.

SystemInfoItem now passes globalPad and localPad to StringParameter.findString for both the string parameter (paramKind 1) and the mobile-number parameter (paramKind 2). It also reads the SPDecoder from localPad state 19 and the PowerManagedVci from localPad state 47. Other instructions are moving to one naming scheme: stringTable for the global pad and scratchPad for the per-run pad. The same state slots appear there, such as 19 for the decoder and 47 for the VCI. So I rename the references in this class to match: globalPad becomes stringTable and localPad becomes scratchPad. This is a pure rename, so the argument order to findString and the state indices must stay exactly the same.

The risk is mixing the two pads up. localPad must map to scratchPad everywhere, including the getState(19) and getState(47) calls. globalPad must map to stringTable. The comment near the radio-list call still says "localPad state 47", and it should say scratchPad. The fields themselves probably live in BaseFunction or wherever these pads are assigned, and that place still needs a look so this class compiles against the new names. Existing tests for paramKind 1 and 2 lookups should pin this down: a found parameter, a missing parameter that produces the error message, and the decoder being cached in optionType. Those tests should pass unchanged.